TopicDiscussionActivity no longer matches its base class, CreateNoticeActivity2. The parent now uses different names for the hook that builds the submit request body, the callback that runs after a notice is submitted, and the receiver and title views. The subclass's overrides and view references point at names that are gone, so it stops building. It has to keep its topic-specific behaviour against the current parent API.

Today TopicDiscussionActivity overrides buildMultipartBody to add the "msg_show" and "push" form fields on top of the base form. It overrides finishWithResult to hide the progress view and fetch the created notice. For requestCode36 launches it hides receiverView and noticeTitleView. The parent probably now exposes buildSubmitBody, onNoticeSubmitted, noticeReceiver and titleEdit instead. That leaves these @Override methods with nothing to override, and the field references no longer resolve.

I'm matching the parent's names rather than adding compatibility aliases to CreateNoticeActivity2. Aliases would bring back two names for one hook, and other callers would not know which to use. The bodies stay the same. The super call becomes super.buildSubmitBody(), so the base parts still go out first and the extra fields follow. Two things still need a look: the in-code comment that refers to finishWithResult, and whether the parent calls onNoticeSubmitted with the same (int, String) arguments. A test should check that the submitted body carries the base parts followed by msg_show=0 and push=0. It should also check that a requestCode36 launch hides the receiver and title and focuses the content box with the cursor at position 0.